The debug view that shows an actor's size calls scene2d helpers through single-letter names such as `k.a` and `CreateHelper.a`. Nobody can tell what these calls do without opening the helper classes. The same problem affects many other UI classes. I want these call sites to read clearly so the layout code can be understood and maintained.

In ViewSizeDebugCell, while a model is linked, the per-frame update calls `k.a(model, new Actor[]{debugSize, this})`. This copies the model's size onto the marker and onto the cell itself. Unless the cell has been added into the model's group, it then calls `CreateHelper.a(this, model, Align.CENTER)` to centre the cell over the model. When the model is a `Group`, linking adds the cell to it and calls `k.a(0.0F, 0.0F, ...)` to put the cell at the origin. `k` and the overloaded `a` say nothing about what they do. This cell uses them as size-setter, position-setter and aligner.

I am going with the same helper names that the other UI classes are being moved to: `UiHelper` for `k`, plus `setSize`, `setPos` and `alignTo`. I am not adding local wrapper methods, because every file then reads the same way. The behaviour stays exactly the same, including the `isInGroup` check. The import changes from `k` to `UiHelper`. The other callers, such as CountdownView and MenuButton, need the same update or they will not compile. No new test is needed beyond confirming the build and that the marker still follows and centres on its model.